The daily restart command test fails when it runs a few minutes before midnight. The scheduled time then wraps into the next day, and the computed wait before the command fires comes out negative. The test should pass at any time of day.

In dailyCommandsRunAtTheirOffsetAndAreArmedAgain, the daily time is set to inMinutes(3). The test then measures fireIn as the seconds between LocalTime.now() and that time minus 60 seconds. LocalTime carries no date. If now is just before midnight and the target falls just after it, ChronoUnit.SECONDS.between gives a large negative value instead of about two minutes. Then ticks((fireIn - 2) * 20) is asked for a negative tick count, and the assertions make no sense.

The fix I want is to wrap the difference into one day with Math.floorMod(..., 86400). A positive value stays the same and a negative one becomes the real forward delay. Switching the test to LocalDateTime would also work, but inMinutes hands back a bare time string, so wrapping in place is the smallest change. floorMod, unlike %, never returns a negative result. Nothing else needs to change. The test then pins down that the command does not fire before its offset and does fire within the next three seconds, even across midnight.